In the game wallet screen, the history request keeps running after the activity is destroyed, so its callbacks can fire on a dead screen and may crash it or leak it. Also, when no user is logged in, a progress dialog appears and never goes away. Both should be fixed.

Right now getGameWalletHistory calls showProgress before it checks the user id. If AndroidUtils.getUserId returns null or an empty string, the request is skipped. Nothing in that path dismisses the dialog, so it stays on screen. The simplest fix is to show the progress only inside the branch that actually starts the Retrofit call. Adding a dismiss in an else branch would also work, but then the dialog would flash for no reason.

The other problem is that onSubscribe ignores the Disposable it receives. After onDestroy, the observer on AndroidSchedulers.mainThread can still run onNext, onError or onComplete. Those callbacks probably touch views and the dialog, and the observer holds the activity alive. I'll store the Disposable in a historyDisposable field and dispose it in onDestroy, with a null check, because a request is never started when there is no user. A CompositeDisposable would be more general, but this is the only subscription here. A test should check that no dialog remains when there is no user, and that no callback runs after the activity is destroyed in the middle of a request.